Network requests in the presenters are chained with calls named `a`, which reads nothing like the standard RxJava chain and probably won't compile against the real library. The logistics-list request, and the others like it, should be chained with the ordinary RxJava operators so the code builds and reads clearly.

In ExpressListPresenter, the logistics-list request is chained as `.a(RxSchedulers.applySchedulers())`, then `.a(getView().bindLifecycle())`, then `.a(new HttpSubscriber(...))`. The first two pass transformers and the last passes a subscriber, so one unclear name is doing two different jobs. It is probably not a real method on the observable type. The comment above the chain already says what these steps mean: schedulers first, then lifecycle binding, so the response arrives on the helper's scheduler and is dropped when the screen's lifecycle ends. That maps directly to `compose` for the two transformer steps and `subscribe` for the subscriber. I am keeping the order as it is, because the comment depends on it.

The same pattern appears in AddressListPresenter, BindOtherPhonePresenter, SelectBrandPresenter, SingleCommentPresenter and probably other files, so I am renaming them all the same way. The callbacks stay as they are. To check the change, the project has to compile. A test should confirm that a successful response still reaches the view's callback and that nothing is delivered after the lifecycle ends.